The money value class in the `money` package is being renamed from `Amount` to `MoneyAmount`. Everything that depends on it has to follow, or the project stops compiling. That includes the serializer for `GeneralParamsConfig`, which decodes a logo, an amount, a screens deeplink and scoring params. The goal is that all references use the new name while behaviour stays exactly the same. `AmountSerializer` stays as the serializer, the element order is unchanged, and the decoded-field bookkeeping is unchanged. Existing config payloads must keep deserializing to the same objects.

Today `GeneralParamsConfigSerializer.deserialize` imports `money.Amount`. It uses that type for the local `amount`, which is filled on the sequential path, and for `decodedAmount`, which is filled in the index loop. Both are cast from `decodeSerializableElement` at index 1 using `AmountSerializer.INSTANCE`. On the sequential path all four elements are read once in order and `i` is set to 15. On the index path, reading element 1 sets bit 1 of `mask`. Once the class in `money` is named `MoneyAmount`, the import and every cast in this file point to a type that no longer exists. The only fault is compilation; the logic is fine.

The fix is a mechanical rename in this Java file: the import, the two local declarations, and both casts. I considered just keeping the name through an alias. Kotlin files elsewhere do this with `import money.MoneyAmount as Amount`, which keeps their bodies unchanged. Java has no import aliasing, so Java sources such as this serializer, `PricesDb`, `TPayMapper` and the tax-deduction details serializer have to spell out `MoneyAmount`. Kotlin code that uses a fully qualified name, like the cast in `LambdaDispatch`, also needs the new name written out. I keep `AmountSerializer` under its current name. Renaming it is a separate concern, and whether it must change is something to check in its own file. I assume it already produces a `MoneyAmount`, otherwise the cast would fail at runtime.

Nothing else here changes. Element indices, the previous-value argument passed for merging repeated keys, the `mask |= 2` bookkeeping and the 15 on the sequential path all stay as they are. The serial names come from the descriptor, not the Kotlin class name, so the wire format should probably be unaffected. I still need to confirm the descriptor does not embed the class name in a way that matters. After the rename I will search the project for remaining `money.Amount` references in Java and in fully qualified Kotlin.

A test should round-trip a `GeneralParamsConfig` with a non-null amount through both decoding modes and check that the amount equals the input. It should also check that a payload missing element 1 fails or defaults exactly as it did before.